The view binding classes implement a project-local interface, ViewBinding2, not AndroidX's ViewBinding. That keeps them from working with code written against the standard binding contract. Every binding class, including the alert forecast binding, should implement AndroidX's ViewBinding directly.

Today AlertForecastBinding, like many sibling binding classes such as PrivacyBinding, RowBinding, FrameBinding and hb1, declares that it implements ViewBinding2. Judging from one holder's import, that interface probably lives in androidx.forecast. It duplicates the standard androidx.viewbinding.ViewBinding contract. As a result, anything generic over bindings has to know about the local interface, and the bindings cannot be handed to code that expects the AndroidX type.

My fix is to switch each binding's implements clause to ViewBinding and add the androidx.viewbinding import. Bindings in the androidx.forecast package now need that import too, since they no longer use a same-package type. Holders that imported ViewBinding2 should import ViewBinding instead. I still need to check that each class provides getRoot as ViewBinding requires. I also need to check that generic bases and fragments bound on ViewBinding2 are updated, and whether ViewBinding2 can then be deleted. A build that compiles every binding against ViewBinding, with no leftover references to ViewBinding2, is the main check.